The site list screen has three robustness problems. First, assigning an admin crashes if the service team bean fetched for the project is null, because its roles are read unconditionally. Second, when a "load more" request fails, the page counter stays incremented, so the next pull-up skips a page of sites. Third, a site-list response with no data object crashes when the total is read. The wanted outcome is this: assigning proceeds with no roles when the bean is missing, a failed load-more retries the same page, and a response with no data is treated as a total of zero.

In the admin-assign callback, the code builds `srviceTeamBean`. Whether or not it is null, it then calls `SelectStaffJumpUtil.assignAdmin` with `srviceTeamBean.getRoles()`. The existing comment even says that line is reached with a null bean, so the call throws an NPE there. The least invasive fix is to guard it inline and pass null roles when the bean is null. I am not adding a separate branch or an early return, because the intended behaviour is still to open the assign flow. Whether `assignAdmin` copes with null roles needs a look, but the comment implies that case was already meant to be handled.

For paging, the request builder sets page to "1" on a TOP refresh. Otherwise it parses `params.get("page")` and adds one before the call is made. `onError` only stops refreshing and shows the net-error view, so after a failure the counter has moved ahead and the next attempt asks for the page after the one that was missed. I would rather undo the increment in `onError` for non-TOP directions than move the increment into the success path, because the request has already been built from the incremented value. The check uses the same `swipyRefreshLayoutDirection != TOP` condition that decided to increment, so the two stay symmetric. The comment describing the old behaviour also needs updating.

In `onNext`, `projectDatas.getData().getTotal()` is read for `totalNum`, and later it is read again in the "all loaded" comparison. I will default `totalNum` to 0 when `getData()` is null and reuse `totalNum` in the size comparison, so the later read cannot crash either. The code between those two reads, which fills the adapter, probably also touches `getData()`. That code still needs checking for the same null case.

Tests should cover three things. First, a null service team bean leads to `assignAdmin` being called with null roles and no crash. Second, a failed load-more leaves the page value where it was before the request, while a failed TOP refresh stays at "1". Third, a null data payload shows a total of 0 without throwing.